A few spots in HomeMineFragment carry temporary local variables that are used exactly once: the arguments bundle in updateApp, the item-type value in the add-child click handler, and the banner adapter in the banner setup, which is also held in a raw-typed variable. These add noise without adding meaning. The request is to simplify these spots so they read more directly, with no change in behaviour: the same update check, the same click routing, and the same banner appearance and indicator settings.

Today updateApp reads getArguments() into a Bundle and then pulls "has_push_intent" from it. The click subscription on addChildAdapter stores which() in an int just to switch on it, with case 0 going to addChildClick(). The banner code builds an anonymous BannerImageAdapter<String>, assigns it to a variable typed as the raw BannerImageAdapter, and then passes it to banner.setAdapter before chaining the lifecycle observer, RectangleIndicator, colours, round corners and indicator sizes. None of these locals is read again, so each is only an extra name for a value used once.

I plan to inline all three. The bundle lookup becomes a single call chain. The switch takes rxMultipleViewItemClickEvent.which() directly, so the comment about view types now sits right above the expression it describes. The anonymous adapter goes straight into setAdapter, and the existing builder chain continues from there. That also drops the raw-type declaration, which probably produced an unchecked warning. I considered the other direction, keeping the locals and only adding the type parameter to the adapter variable, but a named variable used once adds nothing here, and inlining matches how the rest of the builder chain is written.

Evaluation order stays the same in all three places. getArguments() is still called first and then getString, which() is still evaluated once per click, and the adapter is still built before setAdapter runs. So behaviour should be identical, including when arguments are absent. No other files need changes. There is no new logic to test. A quick check that the fragment still triggers checkUpdateVersion when no push extra is present, that tapping the add slot still reaches addChildClick, and that the banner still binds images through GlideUtil.setImage is enough.